Places and other locatable items expose their coordinates under mixed names across the app: `latitude`/`longitude` properties in some spots, `lat()`/`lon()` calls in others. Callers that look up the nearest cluster for a place should all read the same coordinate properties, `lat` and `lng`, so the code is consistent and stays easy to follow. In the search screen, the results adapter is also reachable under two names. It should have a single one.

In the search fragment, tapping a saved place takes `locatable.latitude` and `locatable.longitude` and passes them to `findNearestClusterWithin`. The other nearest-cluster callers are being moved to `lat`/`lng` as well, so this call has to follow or it will stop compiling once those accessors go away. The call still passes `false` as the third argument and still ignores a null cluster. The fragment also carries an `adapter` property whose getter and setter only forward to the `@JvmField` `resultsAdapter`. That gives the same state two names, and `adapter` is easy to mix up with the RecyclerView's own adapter.

I'm dropping the alias rather than the field. `resultsAdapter` is the `@JvmField` one, so Java-side code probably depends on it. Some methods already declare a local called `resultsAdapter`, which shadows the field, so the reads and writes that mean the field inside those methods need `this.resultsAdapter`. Without the qualifier, the assignment would target the `val` local and fail to compile. Before finishing, I still need to search the project for any remaining use of the fragment's `adapter` property or of `getAdapter`/`setAdapter` on it, and for leftover `latitude`/`longitude` reads on places. A test should check two things: after results are built, `setItems` reaches the same adapter the list displays; and tapping a saved place picks the same nearest cluster as before.